Several domain value classes, including the billing value object with eleven fields, do their null checks and equality comparisons through a helper class imported as `se.t`, whose methods `g` and `b` say nothing about what they do. This makes the constructors and `equals` methods hard to read and review, and ties these classes to a dependency with an unclear name. These classes should use the standard Kotlin runtime's parameter null check and null-aware equality instead. Constructor validation and equality behavior must stay exactly as they are.

Right now the `RepBilling` constructor calls `t.g` on the six String parameters: `billNumber`, `status`, `billingDate`, `billingPeriod`, `checkDateAlert` and `issueDate`. It passes each one along with its name, so it is clearly a not-null parameter check. The four nullable `Integer` amounts are not checked, and neither is the primitive `isCheckDate`. In `equals`, every reference field is compared with `t.b`, and `isCheckDate` is compared with `==`, as the comment says. `t.b` is the object comparison. Judging by how it is used on nullable Integers, it is probably a null-safe equals. The only problem is the name: `se.t` does not say what it is, and anyone reading these classes has to take its meaning on trust.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. They match the two call shapes one for one. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. But that would change the message for a null argument, which callers or tests may depend on. The intrinsics keep the validation aligned with the rest of the Kotlin-facing code. So I swap the import and the call names and leave the argument order and the parameter-name strings unchanged.

The same pattern appears in the other classes that change alongside this one. `TstBilling`, `UserBillingInfo`, `ModifyServiceResult`, `VerifySecurityCodeResult`, `SystemConfig`, `VersionFunction` and `LoginParams` all move from `se.t` to `Intrinsics` the same way. The explicit `(Object)` casts in `SystemConfig` and `VersionFunction` still compile against `areEqual` and can stay. I still need to search the project for any remaining `se.t` imports. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that contains these classes, though it probably already is.

A test should pin down the behavior of `RepBilling`. Passing null for any one of the six required strings must throw, and the exception must name that parameter. Passing null for any of the four `Integer` amounts must still be accepted. Two instances that both have null amounts must be equal. Changing any single field, including `isCheckDate`, must make them unequal. Equal instances must also give equal `hashCode` values. Similar equality checks on `UserBillingInfo` with null parts would cover the containers too.